Game list cells are bound in two places: once when a cell is first created and again when it is reused. Each place has its own copy of the download-mark logic (hidden, ongoing, paused), so they can drift. A new cell should show exactly the same mark and look as a reused cell for the same position.

Right now, when convertView is null, getView inflates a Holder, fills it, and then runs its own switch on Common.mapC. Status 0 or no entry hides holder.process. Status 3 shows it with browser_ongoing. Statuses 5 and 6 show it with browser_onpause. The recycled branch starts from convertView.getTag(), reapplies the skin background from preferences, and, as I understand it, sets the same mark there too. Two copies of one rule are a trap. Whenever someone edits one branch, newly created cells and scrolled-back cells start looking different.

I could move the switch into a helper called from both branches. Simpler still, I can drop the new-cell copy and, once the Holder is built and convertView.setTag(holder) has run, return getView(position, convertView, parent). The second call sees a non-null view with its tag already set, so it takes the recycled branch and stops there without recursing further. The cost is that a new cell gets some fields set twice, which is cheap. I still need to check that the recycled branch really covers everything the new-cell branch set, including the percent text for each status. A test should create cells for mapC values 0, 3, 5, 6 and for a missing key, and confirm that fresh and recycled cells match in visibility and background.